The JSON status callbacks in the app, including the one the points setup sync uses, take their response bodies as a class named `o` whose meaning is unclear. They should take Gson's ordinary JSON object type so the signatures are readable and match the rest of the code.

PointsSetupHelper fetches the point setup through `enqueueWithStatus` with an anonymous `JsonStatusCallback`. `onSuccess` receives an `o`, turns it into a string and parses it into `PointsSetupResponseType` for `DataSyncManager`. `onError` is deliberately empty, so the previously stored levels and points stay in place. The type comes from the interface itself, which declares both methods with `o`. I can't change the type in one place only: the interface and every implementer have to move together, or the overrides stop compiling. That covers the homework, marksheet and forum-search screens and the tests. Where a file spells the type out in full, I switch it to the import as well, to keep things consistent.

The body logic here stays as it is. The helper only calls `toString()` on the result, and it never touches `errorResponse`, which the interface says is null after a failure or when there is no connection. The Gson `.a(...)` parse call is unchanged and probably deserves a later look. The tests should still check that success hands over the parsed body and that the status variant passes the whole error body to `onError`.